The generated binding classes set text through our in-house TextBindingAdapters helper, and they call it under several different method names. I want every one of them, starting with TicketPriceBinding2, to use the standard androidx data binding text adapter instead. That gives the project one consistent, library-maintained path for setting TextView text and lets the custom helper go.

In TicketPriceBinding2, executeBindings calls TextBindingAdapters.setText for titleText, subtitleText and trailingClear when (dirtyFlags & 0x3L) is non-zero. The values are itemStateName, the price string built with a "-" prefix, and itemStateSeatName. The same helper is spread across the other binding classes, and there it appears as setText, setTextValue and an unclear single-letter w. Rather than tidy up the helper's inconsistent entry points, I'll route everything through androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already provides with a TextView and CharSequence signature.

Here the change is limited to the import swap and the three call sites. The dirty-flag mask and the way the strings are built stay as they are. The library adapter skips the update when the text is unchanged, and it is expected to accept null. What the custom helper does with null and with identical text still needs a look, so that nothing drifts, especially for the w and setTextValue variants. Every other binding that imports TextBindingAdapters has to move too before the helper can be deleted. A test should bind a ticket item and check the title, the "-"-prefixed price and the seat name, including the null-item case.